The block view-type enum in BlockTypeMapper carries a stray "2" suffix. Every adapter that reports a view type has to spell it out, which reads as if some other, first version of the enum exists. We want it to have a plain name everywhere, with view-type numbering unchanged.

SportSummaryAdapter imports BlockTypeMapper.BlockType2 and returns BlockType2.TYPE_SPORT_SUMMARY.ordinal from getItemViewType. Sibling adapters do the same, some through the import and some through the qualified form: SportLive, SportMain, TopListGrid, MosaicGrid, BigRow, ContinueWatching, the Java LandscapeMetadataAdapter and others. The mapper's own blockTypeOrdinal does too. The suffix adds nothing. Renaming the enum to BlockType everywhere at once is simpler than adding a typealias, which would leave both names in use.

The rename is purely by name. Entry order is kept, so every ordinal stays the same, including TYPE_FEATUREBOX at 17. VPMosaicGridLiteAdapter's values()[viewType] decoding and any view-pool sharing keyed on ordinals therefore keep working. Its comment about non-enum view types throwing needs the new name. I still need to search the whole project for leftover BlockType2 references, including Java and tests, and for any existing type that is already called BlockType. A test should pin the ordinal of a couple of entries and check that blockTypeOrdinal still maps "sport-summary" to TYPE_SPORT_SUMMARY.